In the full-screen image viewer, the edit (pencil) button in the toolbar does nothing when tapped, although the app has an effects screen where the user expects to edit the current picture. Tapping edit should open that effects screen. The viewer's "more" bottom sheet and the loading of each page's image also rely on helper classes whose names say nothing about what they do. These should be expressed through the image-loading and bottom-sheet libraries the app already uses, so the viewer can be read, maintained and tested.

Right now `ShowImage` looks up `editButton` from `R.id.img_edit` but never attaches a click listener to it, so a tap is silently ignored. The fix is a small listener that starts `EffectsActivity` from the viewer. I keep it as a plain `startActivity` call. The screen is a sibling activity and needs no extras, and the button has no other behaviour to preserve. I should still check that `EffectsActivity` copes with being opened without any input.

The more-icon handler builds its sheet as a `vq` and then calls `setContentView` and `findViewById` on it, which is exactly how a `BottomSheetDialog` is used. I replace it with `BottomSheetDialog` directly. The page adapter loads each image through a chain of the unclear `af`, `hf` and `hh` types. Read in order, the chain is: with context, load the path, set a disk-cache option, skip the memory cache, and load into `pageImage`. That matches a Glide request. `hh.a` is probably the "cache everything" disk strategy, so I write it as `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`. The cast chain is only noise, so I drop it. Keeping the memory cache skipped matters. After a crop or a delete, the same path can point to different pixels, and a cached bitmap would then show stale content. With those two uses gone, the `unnamed.af/hf/hh/vq` imports can go too. Whether other classes still depend on them needs a separate look.

A test should open the viewer on a small set of images and tap edit, expecting the next started activity to be `EffectsActivity`. It should open the more sheet and check that its detail and crop rows still work, which proves the `BottomSheetDialog` swap keeps the layout's ids reachable. Paging should still update the count text.